The note editor's repository no longer matches the current Note model. It still builds the blank "new note" with old fields such as order, categories, isPinned and created/updated, so it does not compile. The editor needs a blank note shaped like the real model, with a single category, labels, trash state and timestamps. Saving a never-stored note must also work without failing on the lookup of the stored copy.

The Note model has been reworked. It now has a single `category` instead of `order`/`categories`, `labels`, `isInTrash` in place of `isPinned`, `createdAt`/`updatedAt`, and `isNewNote`. `NoteRepositoryImpl` builds a blank placeholder in two places: the initial `mutableNote` value, and the fallback that `.withText(text)` before `insertNote2`. Both still use the old names. I rebuild both blanks with the same defaults: id -1, empty title and text, category 0, no labels, not favorite, not in trash, both timestamps from `System.currentTimeMillis()`, and marked as a new note. A shared factory would remove the duplication, but renaming in place keeps this change narrow.

In `insertOrUpdateEditingNote`, the current note is compared with whatever `findNoteById` returns. An unsaved note has id -1, so the lookup may find nothing. I compare against `findNote?.text` so a missing stored note counts as changed and goes to the insert branch. The data source's return type still needs a look to confirm it can be null. Elsewhere, the SQL builders switch to `isFavorite`/`isInTrash`. Inserts return `note.withId(...)` so the caller gets the unescaped text back. Tests should check that a text containing a quote round-trips intact and that a fresh note gets inserted.